The switch group's on button pulls its "brightness high" icon from TextUiUtils, a helper class that is meant to stay out of the build. That keeps the group tied to it. The icon should come from a source that stays in, so the dependency on TextUiUtils can be dropped.

In SwitchGroupLayout, the off button is built first, and then the on button's icon is taken from TextUiUtils.getBrightnessHighIcon(). TextUiUtils stays out of the build, and several other callers are being moved off it too: the scene invoke button, the end-aligned text, the floor-heating card, and the InvokeButtonRestart lambda. This call is the only thing left in this file that needs TextUiUtils. PlaceholderUtils is already imported here, and it is gaining a getBrightnessHighIcon that returns an l0.g_2 named "Filled.BrightnessHigh", the same type the local onIcon expects. So I switch the call over and drop the TextUiUtils import, and nothing else in the class has to change.

The remember/changed bookkeeping around the on button stays as it is. A test should check that the on button still renders with the BrightnessHigh icon. It should also check that toggling still reaches the viewModel for the item. Other callers of TextUiUtils probably still need a look.